When someone opens a shared game link in the accept-link screen, tapping the extra menu and choosing limits (or the other tags sheet) shows nothing until that game has been stored locally. A player cannot see the host's limits before deciding to join, which is exactly when they matter. The sheets should show the tags of the game being viewed even if it is not stored yet. In the same screen, when both people have blocked each other, the block dialog should let the owner unblock and cancel. The ad banner should show once consent is given, and the screen should respond to a successful subscription.

Both tag sheets in AcceptTordLinkActivity, showLimits and the one after it, look up the game with helper.getTordObjectByGameId(mTordObject.getGameId()) and return early if the result is null. A game reached through a link has usually not been saved to the local store yet. The lookup therefore comes back null, and tapping the limits entry does nothing. The comments say outright that "no stored game means no sheet", so this is how the code was written to behave. It just isn't what a joining player needs.

I'll keep the stored lookup, because a stored game may hold newer tags than the object parsed from the link. When it returns null I'll fall back to mTordObject. The null check that follows can stay. Since mTordObject is dereferenced for its game id before that point, the check can never be true. I considered dropping the store lookup and always reading from mTordObject. That would change behaviour for games that are already stored, and I'd rather not risk it. I'll make the same change in both sheets so they stay consistent, and rewrite both comments to describe the fallback.

The block dialog has a gap when both flags are true. hasUserBlockedYou and hasUserBeenBlockedByYou are both set, so the unblock wording is shown, but the positive handler checks isBlockedByReceiver first and just cancels. The owner gets a button labelled as unblock that does nothing, and there is no cancel button. The fix is to cancel early only when the receiver has blocked the owner and the owner has not blocked back. Otherwise the handler falls through to the existing unblock network path. The negative button should appear under the inverse condition, not blocked by the receiver or blocked by the owner. That leaves the receiver-only case informational as before. The comment above it needs updating too.

For the banner, the consent branch calls mAdView.loadAd, but the view is never made visible there. The code after these branches probably hides the banner, so once the ad is requested I'll set it VISIBLE and return from the method. I still need to read what follows to make sure that returning early skips nothing else the method must do. I'll also register for NotificationCenter.localSubscriptionSuccess next to the other observers and remove it in onDestroy. Otherwise the activity either leaks the observer or never hears that a subscription went through. I still need to check that didReceivedNotification handles this id, probably by hiding the banner.

Edge cases: the fallback must not override a stored game's tags. If the link object's tag string is empty, the sheet may open with no tags, which seems acceptable. In the mutual-block case, the unblock call should go through the same network-availability handler as the owner-only case.

The test should pin down the link flow from a second player's view. Ann sets userLimits to "no videos,no strangers" and opens a link game. Bob then opens it through an ACTION_VIEW intent wrapped in EXTRA_INTENT, and the test waits for the CONTENT state. It taps into_extra and then the limits entry in the bottom sheet. It then asserts that the TagContainerLayout exists and holds exactly "no videos" and "no strangers" in that order. Bob has never stored this game, so the test fails under the current early return.